The serializable message and payment model classes do their null-safe equality checks through a helper in an unclearly named `unnamed` package (`Checks.areEqual`). `Product` uses yet another one, `Coroutines.areEqual`. Both `equals` and the default-skipping logic in the serializers rely on these checks. I want all these models to use the Kotlin runtime's own standard null-safe equality helper instead, with one consistent approach everywhere. Equality results and the encoded output, including which defaults get omitted, must stay exactly the same.

Right now `MessageProduct.equals` compares `id` with `!=` and sends every other field through `Checks.areEqual`: `title`, `priceText`, `status`, `thumb`, `category` and `color`. The generated serializer's write path uses the same helper. It decides whether a string property differs from its default: "" for `title`, `priceText` and `category`, "available" for `status`, "#6d5dfc" for `color`. It writes the element only when it differs or when `shouldEncodeElementDefault` asks for defaults. The only thing wrong is where the equality helper comes from.

`Checks` sits in a package called `unnamed`, and what that package is for is unclear. The sibling classes are just as mixed. `MessageReply` and `PaymentMethod` use the same `Checks`, while `Product` goes through `Coroutines.areEqual`. That is an odd home for an equality check, and its doc comment even names it. These classes already depend on the Kotlin runtime through kotlinx.serialization, so `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is on the classpath anyway. It is the conventional null-safe comparison for this kind of model code, so I'll switch to it.

`java.util.Objects.equals` would give the same semantics, and so would a small local helper. I'd rather use the one runtime helper that fits alongside the kotlinx.serialization machinery, so every model reads the same way. A local helper would just add a third variant.

The semantics must not move. `thumb` is nullable, so two nulls have to compare equal and null against non-null must not. I still need to look at the body of `Checks.areEqual` to confirm it also treats null that way and otherwise defers to `equals`. If it does, swapping it in keeps the behaviour the same. The string default checks compare against non-null literals, so nothing changes there either. The encoding of `thumb` goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and I'm not touching its call site.

This isn't a single-file edit. `MessageReply` and `PaymentMethod` need the same import and call swap. `Product` needs the `Intrinsics` import, its `equals` rewritten, and its comment corrected. After that I should search the project for any remaining `Checks` or `Coroutines` equality call sites. Only then can I decide whether those helper classes are still needed, and that needs a look rather than an assumption.

Tests should pin down two things. First, `equals` on `MessageProduct`: identical instances are equal, and a difference in any single field breaks equality. That includes `thumb` as null on both sides versus null on one side. Second, the serializer's default skipping: an instance with `status` "available" and `color` "#6d5dfc" should omit those elements when defaults aren't requested and still decode back to an equal object. Non-default values must appear in the output. The same round-trip checks on `MessageReply` (`type` "text") and `PaymentMethod` (`kind` "other") would guard the sibling classes.